Restoring saved expansion state does not work when the tree shows its root. Saved paths fail to match and get discarded, so the user's expanded nodes collapse. Restoring should also not fail if expanding nodes changes the saved paths while the restore is running.

The restore loop calls walk with the model's root and a start index of 1 when the root is hidden and 0 when it is visible. Since element 0 of every saved PersistentTreePath is the root itself, and walk is already called from the root, starting at 0 probably makes walk look for the root among the root's own children. Every path then misses, lands in deleteList and gets dropped. Whether the root is shown has no bearing on how the path is stored, so I always start at index 1 and correct the comment to match.

Expanding nodes during walk probably fires this class's TreeExpansionListener callbacks, which can change pfadListe while the for-each loop is still iterating it. I iterate over a LinkedList copy so that cannot throw. The deleteList step stays as it is. Tests should restore expansion with the root both visible and hidden, and check that nested expanded nodes come back and that valid paths stay saved.